The generated binding classes route text through a mix of in-house adapter helpers that live in different packages (BindingAdapters, BasicBindingsKt). Setting and reading view text should go through the standard AndroidX data binding TextView adapter, so all bindings behave the same way and don't depend on scattered local helpers.

At present this binding imports adapters.binding.BindingAdapters and calls its setText for totalLabel and totalValue whenever the dirty flags intersect 3, meaning a model change or a full rebind. Other bindings point at different helpers for the same job: adapters.text.BindingAdapters, binding.adapters.widget.text.BindingAdapters, and BasicBindingsKt. The inverse listeners also read text back through getTextString. Having several copies of one adapter makes it unclear which behaviour applies where. Switching to androidx.databinding.adapters.TextViewBindingAdapter, which offers both setText and getTextString, lets me keep every call site's shape and only change the import and the qualifier.

One edge case matters: the comment says a null model sends null to both setters and blanks the views. I need to confirm the AndroidX setText accepts null and clears the text. A test should bind a model, bind null, and check that both views end up empty. I should also check whether the old helpers are still referenced anywhere once the other bindings are switched.